The provider that hands out thirty constant values by classId still builds several of them with androidx Compose and material3 types: the colour scheme, the typography, the boxed dp sizes, and the composition-local and theme references. Neighbouring code that consumes these values now works with the project's own app.ui6 and app.runtime types. A value built from one family of types is probably unusable by code that expects the other. Every classId should return an object of the type its callers read, so the project builds and runs on a single set of types.

Right now the provider's invoke switches on classId. Cases 2, 3 and 16 read a composition local typed as ProvidableCompositionLocal. Case 4 builds a material3 ColorScheme from the t1.l colour fields. Case 5 touches MaterialTheme.INSTANCE before returning Boolean.TRUE. Cases 8 and 17 return Dps.box(48) and Dps.box(0). Case 19 builds a Typography from the fifteen h1 styles. The cases around them already use project types such as h0_2, p0_2, j0_2, h2_2 and q2_2. The comment above case 4 even says its arguments must follow the y_2 constructor, yet the call builds a ColorScheme. Code that reads the colour scheme probably casts to y_2, and code that reads the typography probably casts to gb_2, so these values would not fit.

I will change only the type references and leave the values and their order alone. The local in cases 2, 3 and 16 becomes app.runtime.z_2. The colour scheme becomes new y_2 with the same t1.l arguments in the same order. The theme reference in case 5 becomes p1.z_2.a, still typed as q2_2. The dp boxes become new h4.f_2(48) and new h4.f_2(0). The typography becomes new gb_2 over the same h1 values. I could keep a thin adapter that converts the library types, but that leaves two families of types side by side, and the other files moving in the same direction (o_2 for the composer, q_2 for the modifier) suggest a full switch. The unused androidx imports and the Dps helper import go away.

Argument order is the main risk. Both constructors match by position, so the t1.l list and the fifteen h1 values must stay exactly as they are. Other places that still build these objects through library types still need a look. A test should check, for each affected classId, the runtime class of the result: y_2 for case 4, gb_2 for case 19, and h4.f_2 for cases 8 and 17 holding 48 and 0. It should also confirm that case 5 still returns Boolean.TRUE.